The app has no way to follow sports. Users want a Sports hub that lists upcoming and live matches for the leagues and teams they follow, shows which of their channels carry each match according to the guide, and reminds them when a match starts. This matters because finding a game today means scrolling the guide by hand and hoping they remember the kickoff time.

The Koin app module currently wires up the database, repositories, settings, subtitles, sync scheduling, setup view models and the player engines (HeroPreviewEngine, OpenStreamRegistry, LiveEnginePool), but nothing for sports or reminders. The new sports feature needs its pieces to be injectable. ReminderManager takes an Android context and a ReminderDao, and I get the DAO from the OwnTVDatabase singleton through its new reminderDao() accessor instead of registering the DAO as its own binding. SportsRepository takes one dependency. SportsPlayback needs the repository, the database and the player. SportsViewModel takes the repository, the playback and the reminders, plus androidContext(), which it uses to build notification titles when it matches reminders to board entries.

SportsPlayback keeps the hub's chip and league selection, the pending match and the watch session, all for as long as the app runs. So it has to be a single rather than a factory, or that state would be lost between screens. ReminderManager is a single too, though its due flow is cold, so each reader runs it separately. The view model uses Koin's viewModel scope. I keep the imports next to their neighbours. Koin resolves bindings lazily, so a module check test, or simply opening the Sports screen, should confirm that every get() in these constructors resolves and none is missing.